Creating the panel that shows a mail message flips a static flag on the project class whenever `ControlFlags.active` is set. A plain display widget should not change global state, and here that state ends up depending on how many message panels were opened. Building the panel should only lay out its labels and leave the project class alone.

Today the `MailMessagePanel` constructor reads `ControlFlags.active`, builds its grid of localized labels and selectable fields, and then, if the flag was set, inverts `LinkAssistantProject.controlFlag`. Each new instance toggles the value again. So the flag's state depends on whether an even or odd number of panels has been created, and this hidden coupling is the panel's only tie to the project data class. What the flag means is unclear to me, and that is one more reason not to let a view constructor drive it. I will drop the read, the conditional toggle and the `LinkAssistantProject` import. The layout and `showMessage` stay as they are.

I am not moving the toggle somewhere else, because nothing in this panel gives it a meaningful trigger. The other readers and writers of `LinkAssistantProject.controlFlag` and `ControlFlags.active` still need a look, to make sure none of them relied on this side effect. A test should construct the panel several times with `ControlFlags.active` set and check that `LinkAssistantProject.controlFlag` keeps its starting value.